When a short link fails to resolve, the app currently routes the short link itself as if it were a link from another host and opens it outside the app. Because the app takes the short-link domain's links, that link comes straight back to the app. An unresolvable short link should only be logged.

Today `openShortLink` takes the intent's data string and asks the short-link resolver for the link it redirects to. If that works, it routes the resolved link through `routeDeepLink` with a copy of the intent carrying the new data. If resolution fails, it logs "resolveShortUrl failed" and then also calls `routeDeepLink(shortLink, intent)`. The unresolved short link is not an in-app route, so it gets handed off to be opened outside the app. The app is itself registered for the short-link domain, so the system hands it right back and the same failure repeats.

The fix is to keep the error log and drop the fallback routing. I considered detecting the short-link host somewhere inside `routeDeepLink`, but the failure branch here is the only place that knows the link is an unresolved short link. The doc comment needs to say the link is only logged and explain why. A test should check that a failed resolution logs and makes no `routeDeepLink` call, and that a successful one still routes the resolved link.